The SMS callback for the fast-pay confirm screen no longer lines up with the activity. The activity's SMS resend and response handling now live in static helpers that take the activity. The callback still calls the old instance methods, so it will not compile. Its retry on error and its success path need to call the current entry points.

FastPayConfirmPaySmsCallback handles the send-SMS reply. On error it logs the retry count. While maxRetry is above zero it decrements maxRetry and calls activity.requestSmsCode(). When maxRetry is zero it resets it to 3 and toasts result.getErrorMsg(). On success it passes the SendTimeResponse to activity.handleSendSmsResponse(...). The activity now exposes static sendSms(activity) and static handleSendSmsResponse(activity, SendTimeResponse). Its sendSms builds the request with this callback. So both call sites have to move to those static forms.

I am keeping the retry logic as it is: the same decrement, the same reset to 3, the same toast. Only the targets change. The dialog variant's SendSmsCallback and the two resend click listeners get the same rename, so the flows stay consistent. Any other caller of the old instance methods still needs checking. A test should pin down two things. A retryable failure with retries left must trigger exactly one new sendSms. A success must reach handleSendSmsResponse with the response object.